ApiModule no longer compiles against the reorganized data and cookie helper code. ChinaListDTO has moved out of the object DTO package, and the cookie helper's method for attaching the stored WC auth cookie now has a different name and parameter order. The module needs to build and keep restoring the session cookie on startup.

ApiModule builds a CookieManager with CookiePolicy.ACCEPT_ALL. It reads the WC auth value from sessionData.getWCAuthCookie(), and if that value is not empty it passes it to CookieHelper.setAuthCookie(wcAuth, cookieManager). It also imports ChinaListDTO from the data.dto.object package. Both references are probably stale now. ChinaListDTO sits directly under data.dto, and CookieHelper exposes a general setCookie that takes the manager first and the cookie string second. I am fixing the import path and switching the call to CookieHelper.setCookie(cookieManager, wcAuth). I am not adding a wrapper to bring the old name back, because one helper is cleaner than two names for the same thing.

The TextUtils.isEmpty guard stays as it is, so an empty or null cookie is still skipped. I still need to confirm that setCookie does the same thing for this cookie as the old method did, with the same name, domain and path. Any other callers of setAuthCookie or the old ChinaListDTO path need updating too. A test should check that a stored WC auth value ends up in the manager's cookie store, and that an empty value leaves the store untouched.